Some spawn scripts write their body as init() rather than execute(), but SpawnTask forces every script to supply execute() and will not let init() be overridden. Those scripts cannot load. Both styles should work, and existing execute()-style scripts should keep behaving as before.

Right now SpawnTask declares execute() abstract and marks init() final, and init() just calls execute(). A script that puts its logic in init() fails twice. It can't override a final method, and it still has to implement execute() even though it has nothing to put there. Nothing about PooledItem needs init() to be final. The restriction exists only so SpawnTask can route init() to execute().

I'll give execute() an empty default body and drop final from init(). init() keeps calling execute() unless a script overrides it. So execute()-style scripts behave exactly as before, and init()-style scripts override init() directly. I prefer this to adding a separate subclass for init()-style scripts because the spawn scripts all use the single SpawnTask name. One edge case is a script that overrides both methods. Its execute() won't run unless its init() calls it, and the class comment should spell that out. Tests should bind one script of each style and check that accept/spawn results land in the bound list. Other scripts that relied on the old abstract execute() probably still compile, but that needs a look.